Functions still reach app-wide services through more than one service locator. This one uses AppServices for its coroutine scope and its script executor, while another function already uses a different one. Each function should take the app scope and the app-script executor from the single shared injection point, so that every function runs scripts through the same configured instances.

Right now StepsFunction takes its default CoroutineScope from AppServices.appScope and sends both single reports and batch reports to AppServices.scriptsExecutor. OpenDocumentFunction is moving off AppContainer to o.Injection, with its executor exposed as appScriptsExecutor. If StepsFunction keeps calling AppServices, it may end up with a separate executor instance, or it may break outright if that locator goes away. So I'll swap the import for o.Injection, point the default scope at Injection.appScope, and call Injection.appScriptsExecutor in both reporting paths. The constructor still takes scope and dispatcher as parameters, so tests can still pass their own scope.

The batch path has to keep handing AppLog.logException to executeAppScript as its error callback, so executor failures are still logged and not thrown. I still need to check that Injection.appScope is the same application-wide scope that AppServices gave out. I should also search the rest of the code for AppServices uses and move them the same way. A test should check that reportStepsBatch sends an AppScriptInfo holding the given path and list to the injected executor, and that a failure reaches the logging callback.